The monitoring service opens a database connection each time it reads monitor info and never closes it. Over time, repeated requests leak connections until the database or driver runs out of them. Every connection should be released once the query finishes, even when an error occurs.

In MonitorInfoService, the method parses an XML config for driverName, dbUrl, user and password. It loads the driver and calls DriverManager.getConnection. It then creates a Statement and runs its work. The Connection is declared inside the try block, and the catch only prints the stack trace, so nothing ever calls close. Every call leaves a connection open, whether it succeeds or throws partway through.

I'll move the conn declaration above the try and set it to null. Then a finally block can see it and close it only if it was opened. This covers failures in XML parsing or Class.forName, where conn stays null. The close call gets its own try/catch so a failure there doesn't escape. Try-with-resources would be tidier, but here the connection is opened after config parsing inside the same try, so a finally fits with little restructuring. Closing the connection should probably release the Statement too, but that is worth a check. A test should confirm that close is called on both the normal path and the exception path.